The Tag model stores the active-user count for a tag under a misspelled name, activiyu_users_total, even though the server sends it as active_users_total. The accessors and the constructor parameter carry the same typo. This makes the code harder to read and search, and easy to mistype. The name should read correctly and match the JSON key. Behaviour should stay the same.

Tag keeps the count in a private String field named activiyu_users_total, with getActiviyu_users_total and setActiviyu_users_total, and the long constructor takes a parameter of the same name. The JSON parsing code already reads the "active_users_total" key and passes it to the misspelled setter. The mismatch is purely a naming typo. I am renaming the field, getter, setter and constructor parameter to the active_users_total form so the model lines up with the wire key. I am not adding a second, correctly spelled accessor next to the old one, because a duplicate would leave two names for one value.

Tag is Serializable and the field name is changing. Any Tag serialized before the rename probably will not fill this field when read back, so I need to check whether Tags are ever persisted rather than only passed in memory. Every caller of the old getter and setter has to move over. The two setter calls in AnalysisJsonUtil do. Views that show the count probably use the getter and still need a look. A test should parse a tag JSON object and confirm getActive_users_total returns the "active_users_total" value. It should also check that the long constructor still assigns that argument to this field and not to a neighbouring one.